The AspectRatioImageView constructor reads its custom attributes by hard-coded array positions (0 to 3), and a comment maps each position to an attribute. It also uses a literal -1 to mean "no relative-to view". The styleable positions follow the order of the attributes in the declare-styleable, so adding or reordering an attribute would quietly read the wrong values. The view should read each attribute by its name and use the framework's "no id" value, with no change in behaviour.

Right now the constructor calls getInt(0, 0) twice for the compare flags and keeps bit 1 as width and bit 2 as height. It calls getFloat(1) for the height ratio, getResourceId(2, -1) for the relative-to id, and getFloat(3) for the width ratio. The only thing tying those numbers to the attributes is a comment. The generated R.styleable.AspectRatioImageView_* indices exist for this, and they track the attribute order automatically. So I'll use AspectRatioImageView_compareMode, _heightRatio, _relativeToId and _widthRatio, which probably match today's positions, and drop the comment that lists the positions. The sentinel -1 becomes View.NO_ID. NO_ID is -1, so the default passed to getResourceId and the check in the measure path behave the same. Both places have to change together so they keep agreeing.

The other logic stays as it is. The defaults of 1.0 for both ratios stay. The guard that skips the parent walk when both ratios are 1.0, even if an id is set, also stays. The comment about "no ancestor cap" is reworded to say NO_ID. I also need to confirm that View is imported in this file. A test should inflate the view with each attribute set by name and check that compareMode bits 1 and 2 enable the width and height ratios. It should also check that the ratio values land in the right fields, and that leaving relativeToId unset leaves maxWidth and maxHeight uncapped.